The SMS backup tests only cover the backup path. The restore side has no coverage: asking for the list of devices that have messages stored in the cloud (SmsTaskManger.fetchDeviceList) is never exercised. The local test server answers every non-add request with error 31023, so it cannot stand in for the cloud during restore. I want a test showing that fetching the device list queries the cloud and hands back each device's id, alias and message count to the caller. That keeps the restore screen's data from breaking without anyone noticing.

Today the stub server in SmsBackupJobTest logs each request URI and body. It answers addReply when the query contains method=add and answers {"error_code":31023} for everything else. A restore flow that lists devices probably calls a meta method first to get a total count and then a list method. Both would hit the error branch, so fetchDeviceList could never reach its success callback in this harness. I'll extend the reply selection in a chain: method=add still wins, method=meta returns a total_cnt of 7, method=list returns two devices (dev-1 "Old phone" with sms_total 5, and dev-2 "Tablet" with 2), and the error reply stays as the fallback. This keeps the existing backup tests intact without adding a routing map.

The new test calls fetchDeviceList with an ISmsCallback that records codes and bundles. It then drives the job with the existing runBackupUntil helper until code 116 appears. It asserts that the bundle's restore_device_list_id, restore_device_list_name and restore_device_list_code lists keep the server's order and values, with the counts held as an integer list.

It also checks that some recorded request starts with /rest/2.0/pim/device?method=list. That pins both the path and the method, so the result can't come from a cached or alternate source. I should confirm that 116 is the code the task manager actually emits for a device list, and that the key names match what the restore UI reads.